Several alarm-settings screens handle results from the area-selection and time-slot screens by matching bare request-code numbers (0 and 100). These magic numbers are hard to read and can silently drift out of sync with the codes the screens are actually launched with. Each handler should match the code that its screen owns, so results keep reaching the right branch.

In AreaAlarmDetailActivity's result handling, the area branch checks `requestCode == 0` and reads the "arealist" extra of SelectAreaBean. The time-slot branch checks `requestCode == 100` and reads the "timelist" extra of SetTimeSlotBean. OverTemperatureSettingDetailActivity has the same pattern in its switch, and StopCarAddActivity matches 100 as well. The numbers are only tied to the launched screens by convention, and nothing shows the reader which screen each one belongs to.

I'll have SelectMultiAreaActivity and SetTimeSlotActivity each own a named constant, SEL_AREA and SEL_TIME. Every caller then compares against those. I'm not introducing local constants in each activity, since that would just copy the magic values again. The constants should keep the values 0 and 100, so behaviour doesn't change. The switch cases need the constants to be compile-time (static final). The startActivityForResult calls for these screens should probably use the same constants too, and that still needs a check. A test should confirm that an area result and a time-slot result each still land in their branch.